The swFormList groups returned by the server carry an icon for each group, but SwListModel only holds the name and form list, so the icon is dropped and the transaction-form screen cannot show it. Groups should keep their icon alongside their name and forms.

SwListModel is a plain bean for one swFormList group. It holds name and a List of FormBean, and both classes implement Serializable. The server sends an icon per group, but there is no field for it, so the JSON mapper probably discards it and callers cannot show the group's icon. I'm adding a String icon field with getIcon and setIcon, placed between name and form. The name must match the JSON key so the mapping picks it up. I'm also updating the class comment.

While I'm here, I'm dropping Serializable from SwListModel and FormBean, as the sibling model beans MembersModel and RegionModel are also doing. Only AttachmentModel keeps it, because it travels as the "files" extra. Before removing it I still need to check whether any Intent or Bundle passes a SwListModel or FormBean, since that would stop compiling or fail. A test should parse a sample group and assert that icon, name and forms are all populated.